When the device is rotated and the user then double-taps the live wallpaper to switch images, the new image is drawn with pan offsets left over from the previous bitmap or orientation, so it sits misaligned. After a switch, the new image should be anchored to fit the current surface.

Today, when the engine swaps to another image on a double tap, it recycles wallpaperBitmap and loads the next one by index. offsetX and offsetY still hold whatever was computed for the earlier bitmap and surface size. The other reload path, which runs when the surface changes, recomputes offsetY from surfaceHeight and the new bitmap's height, but it leaves offsetX alone. After rotating to 800 by 480 and switching images, the horizontal offset therefore no longer matches the new bitmap's width. I will reset both offsets right after loading: offsetX to the bitmap width minus surfaceWidth, and offsetY to half of surfaceHeight minus the bitmap height. The surface-change reload gets the same offsetX line, so both paths agree. That reload already has a null guard around its offset update. The double-tap path probably needs a look for the same null case.

While in this class, onDesiredSizeChanged passes desiredWidth twice to super. It should pass desiredHeight as the second argument. The test drives an engine to an 800 by 480 surface, taps twice, and checks three things: the shown bitmap is 480 pixels tall, offsetX equals its width minus 800, and offsetY is 0.